Playback in the music player loses its place. After the service restarts, "play" starts the current song from the beginning instead of where the user left off. The pause button and notification action can only pause, not resume. Playback should resume at the saved position, pause should toggle, and picking a new song should start it from zero.

Right now `SongController.pausePlayback` calls `musicService.pause()`, so the same control can never resume playback. The notification PAUSE action does the same thing. `play()` in the service, when nothing is prepared, calls `playSongAt(currentIndex)`, which always starts at the top. The saved seek position in `SONG_CURRENT_SEEK_DURATION` is never used. I'll switch both callers to `togglePlayPause()`. I'll also give `playSongAt` a position overload, store that position on the service, and seek to it in `startPlayer` before `start()`. Only the unprepared path of `play()` reads the saved seek. The one-argument form keeps passing 0, so existing callers are unaffected.

There is an edge case in `SongController.play(list, index)`. It saves a new queue and index, but a stale seek value from the previous song would carry over on the next cold start. So I'll reset `SONG_CURRENT_SEEK_DURATION` to 0 there as well. Tests should check three things: toggling twice returns to playing, a cold `play()` starts at the saved position, and choosing a song from a list starts at 0.